The Javadoc comments on the Robolectric tests in ProfileTest open with labels such as "Job 18:", "Job 19:" and "Job 20:", and HistoryTest uses the same style. These numbers mean nothing to anyone reading the tests and will drift as the suite changes. The comments should describe only the behaviour each test checks, with the numbering gone.

Each test method in ProfileTest has a one-line Javadoc that begins with a job number and then lists the behaviour being pinned down. In profile() that covers the user's details, the screens it opens, and the support call after CALL_PHONE. In signOut() it covers the offline versus online paths, and the two shop-profile tests cover saving the name and storing the avatar. Two tests share "Job 20", so the prefix does not even identify a test uniquely. It refers to a numbering that lives nowhere in the code, so it adds nothing a reader can follow. The rest of each sentence already says what the test does, so I drop the prefix and keep the description. Where it now starts the sentence, I capitalise its first word.

I am not restructuring the comments or renaming the tests. The descriptions are accurate as they stand, and renaming would only add churn. Test bodies and assertions, such as the "tel:19001234" check and the "Hoa Mai Mới" name check, stay exactly as they are. The same clean-up applies to the comments in HistoryTest and probably to other test classes that carry "Job N:" prefixes, which I will check across the project. Nothing new needs testing because only comments change. The suite should compile and run exactly as before.